The wallet screen's payment-request decline handling has two paths that duplicate each other. A separate listener object is passed when the decline sheet is first shown, and the fragment forwards to it when a system-recreated sheet calls back. This is a cleanup: collapse it to one handler so a declined payment request reaches the view model the same way on both paths, with no behaviour change.

Right now MultiWalletFragment holds a private `declineListener` object whose `onDeclineReasonEntered` calls `viewModel.showMessage`. That object is passed to `DeclinePaymentDialog.newInstance` when a `PaymentRequestCancelAction` is dismissed. The fragment already implements `DeclinePaymentDialog.PaymentRequestListener` itself, because a sheet the system recreates has lost its listener and falls back to its parent fragment. The fragment's override only forwards to `declineListener`. So the same handling sits in two places with one pure delegation between them. That is harmless, but it is clutter, and the two paths could drift apart if someone edits only one.

Since the fragment is already the listener, I drop the extra object. I put `viewModel.showMessage` directly in the fragment's override and pass `this@MultiWalletFragment` to `newInstance`. The label is needed because the call sits inside an anonymous object, where plain `this` would mean that object. I keep the comment about recreation, reworded so it says the fragment is now the primary listener too. A test should check that entering a decline reason calls `showMessage` with the message and id. It should do so both on first show and after the sheet is recreated, for example through an activity recreation in an instrumented test. Whether the sheet holds a strong reference to the passed listener probably deserves a look, though the fragment outlives its child sheet anyway.